The enrollment popup's helper classes still use names left over from some other feature. Fields called "remark" and "enrollType" actually hold the start address and the line id. There is a "bind" listener that opens a date picker, a "like" listener that handles the sign-up response, and a "birthday" picker that is really the trip date. This makes the enrollment flow hard to follow. The names should describe what each piece does, with no change in behaviour.

In `BaseEnrollActivity` the popup already passes `addressEdit` (the `et_enroll_start_addr` field) and `lineId` into `EnrollSubmitClickListener`. The listener still names them `remarkInput` and `enrollType`, and its comment says the optional value is a remark. It then hands `enrollType` and the trimmed text to `activity.submitEnroll`, which posts to `Urls.LINE_SIGN`. So the values are already a line id and an address, and only the names are wrong. I am renaming the constructor parameters, the fields and the comment to `addressInput` and `lineId`. The argument order and types stay as they are, so the existing call site still compiles unchanged.

The same mismatch shows up elsewhere, so I am fixing it in one pass. `EnrollBindClickListener` hides the keyboard and opens the wheel date picker, so it becomes `EnrollDateClickListener`. `EnrollLikeListener` handles the sign-up response, so it becomes `EnrollSubmitListener`. `showBirthdayPicker` becomes `showDatePicker`, and the related comment changes with it. Because the classes are package-private and the method is package-level, I can limit my search to the package for other references, and that search also covers any subclass that calls `showBirthdayPicker`.

Nothing about the behaviour changes. A test only needs to confirm that an empty address is still sent as "" and that `lineId` reaches `submitEnroll` unchanged.